When a market management reply contains "search", the booking query parameters we build for the embedded booking page lack the app's configured key name/value entry that the page needs. It should be sent with that reply shape. Replies without "search" should stay as they are.

The builder in DxBookingHandler has two branches. For a reply with "search", it puts search, then portalFacts and privateFacts when present, then embedded=true. Any other reply copies its "params" object and appends the fixed site entries. The first branch never adds the key pair, so booking requests built from a search reply go out without it. I'll add the entry in that branch using Keys.getKeyName() and Keys.getKeyValue(), placed just before embedded, and update the doc comment to list it. I'm leaving the "params" branch alone because it already forwards what the server sends plus the site entries.

logEvent only checks whether "search" is present, so it should be unaffected. I still need to confirm that Keys returns a non-null name. I also need to confirm the name can't clash with search, portalFacts, privateFacts or embedded, since put overwrites. A test should check that a search reply yields the Keys pair alongside embedded=true, and that a "params" reply does not gain it.